The math-symbol formatter's `apply` chains several replacements into one step and then replaces "<=>" a second time, after the other arrows have already been handled. That pass does nothing, and it hides the real order rules. I want one replacement per step, in a clear order, with output unchanged.

Right now `apply` handles "<=>" and then "<=" in a single chained step. Next it turns ">=" into ≥ through the regex `(^|[^=])>=`. Then it runs the "<=>" replacement again. By that point no "<=>" can be left. Turning "<=" into ≤ only consumes characters, and the ">=" regex keeps the character in front while dropping ">=". Neither can form a new "<=>". So the last pass is dead code. A reader might still think the order depends on it, or might move it and break something.

I'm flattening the sequence to one replacement per step: "!=", then "<=>", then "<=", then the ">=" regex, then the later steps as they are. One ordering that matters is that "<=>" must come before "<=". Otherwise it would become "≤>". Keeping them in separate adjacent steps makes that explicit. A test should pin down:
- "<=>" maps to ⇔ and not to ≤>.
- A plain "<=" maps to ≤.
- "a>=b" and a leading ">=" both map to ≥.
- A ">=" preceded by "=" is left alone.
- The full mixed string gives the same output as before.